Saving a stream account to the server no longer lines up with the shared account model. Accounts now carry the shared domain's kind of account rather than the old playlist types, and the saver has not caught up. Xtream, M3U and single-stream accounts should each be written as the matching source. Local accounts should come back unchanged, with nothing written. When the server returns no version, the user should see a message saying the server rejected the source.

Right now `StreamAccountSaver` checks for a non-blank config token, then switches on `account.type` against `PlaylistType`. XTREAM and M3U each build an `AccountSourceInput` with named or partial arguments. STALKER maps to a "single" source using `account.url`. EPG_ONLY returns the account untouched. The write runs inside `runCatching`, rethrows `CancellationException`, wraps other failures in a `SyncException`, and throws `missingVersionMessage()` when the version is null. Since `StreamAccount` comes from `com.obnerex.shared.domain.model`, its type is probably the shared `AccountKind` now, so the `PlaylistType` branches no longer match.

I'll switch on `AccountKind` instead: XTREAM to "xtream", M3U to "m3u", SINGLE to "single" using `account.url`, and LOCAL returns the account with no write and no new `serverVersion`. I'll keep the comment saying so. `AccountSourceInput` probably no longer accepts the old short named forms, so I'll pass every argument in order. That means a leading 0 and explicit nulls for the fields a kind doesn't use. I should confirm what that leading parameter means before settling on 0. For the null-version case I'll use the resolver's `serverRejectedSource`. I need to check that this member exists on the resources interface and that `missingVersionMessage` is no longer needed anywhere.

Tests should pin down each kind's source type string and which fields are filled. They should also check that LOCAL returns the same account without calling `writeSource`. A null version should raise `SyncException` with the rejected-source message. Cancellation should still propagate rather than being wrapped.